The gift detail page (GiftSpecView) still uses the old, misspelled name ViewMananger for the view navigation manager. Its handler and confirm-dialog listeners also have generic names (GiftHandler, ExchangeConfirmListener, ExchangeCancelListener) that don't say which screen they belong to. The project is renaming the navigator to ViewNavigator and giving per-screen helpers names scoped to their view. This page needs to follow so it compiles against the renamed navigator. It should also stay clear which classes drive the gift exchange dialog. What the page does for the user must not change.

Today GiftSpecView builds its Handler as a GiftHandler. The confirm dialog gets an ExchangeConfirmListener on the "立即兑换" button and an ExchangeCancelListener on "取消". When a user who isn't logged in taps to exchange, the page shows "请先登录" and calls ViewMananger.getInstance().navigateTo(LoginView.class, null). The navigator is being renamed to ViewNavigator; MainActivity already uses ViewNavigator.getInstance() with reset, setContainer and addObserver. So the old import and the call in the login branch have to move to the new name, or this file stops compiling.

While I'm in here, I'll rename the gift-page helpers to GiftSpecHandler, GiftSpecSubmitListener and GiftSpecCancelListener. They are constructed with this view, and the listeners also take the dialog, just as before. The prefix ties them to GiftSpecView rather than to a generic "gift" or "exchange" concept. I won't fold them into anonymous inner classes, because the separate-class pattern is what the file already uses and the renamed classes should keep the same constructor shapes. Those classes still need to be created or renamed alongside this, and I need to check that nothing else references the old names.

The behaviour should stay identical. That covers the dialog text, which still quotes the gift price and name, and the non-cancelable dialog that only closes through its two buttons. It also covers the GETGIFTSUCCEED message handling and the login redirect. A test should confirm three things. First, tapping exchange while logged out navigates to LoginView through the navigator singleton. Second, the submit button triggers the exchange flow. Third, cancel dismisses the dialog without spending coins.